The "more" area and the profile screen have no server calls behind them. The app cannot load the signed-in user's profile, edit name, email or phone, change the password, delete the account, or set an uploaded picture as the avatar. It also cannot fetch the history of app versions to tell whether a newer build exists. These screens need the endpoints declared so their view models can work against the server.

The Retrofit interface that the repository wraps declares only the sign-in calls and the multipart file upload under files. Nothing else reaches the server, so the profile and more view models have nothing to call. I am adding a profile block that mirrors how the interface is already written. It gets a GET of profile returning a User and a form-encoded POST to profile for edits. There is also a POST to profile/password, a DELETE of profile, and a POST to profile/avatar that takes the id of an already uploaded file as a single file field. Reusing uploadFile and then passing the ServerImage id avoids a second multipart endpoint. Updates and the password change take a plain string map, following the pattern the sign-in calls probably use, so the repository decides the keys (name, email, number; old, new).

The versions call is different. HistoryVersionsRequest is a HashMap<String, String>, so I pass it as a QueryMap to the versions GET. It returns HistoryVersionsResponse directly, which already extends BaseResponse. The delete and password calls return BaseResponse<Any> because the body carries nothing the caller reads. A test could check with a mock server that each method hits the right path and verb. It could also check that the avatar sends file=<id> form-encoded and that the version request's limit, offset and version appear as query parameters.